When the player engine is missing and its install starts, the progress dialog is built only through the two-argument onCreateDialog. Under Robolectric, showDialog calls the single-argument onCreateDialog, so the test has to create the dialog by hand. The screen should supply its progress dialog whichever way it is requested, and the test should pass without that priming.

The screen overrides only onCreateDialog(int, Bundle). Robolectric's showDialog calls onCreateDialog(int), so under test the progress dialog for PlayerManager.PROGRESS_DIALOG is never built. That is why the test calls screen.onCreateDialog(PlayerManager.PROGRESS_DIALOG, null) itself before playUrl1. Keeping that call would hide the gap: the test would pass only because it builds the dialog itself. I would rather have the screen build its dialogs in the single-argument override and have the two-argument form delegate to it, or drop the two-argument form. The platform's default two-argument method probably forwards to the single-argument one already, so devices should still work, but I need to confirm that.

The edge case is dismissal. If the dialog was never built, closing it when the install fails could throw or do nothing, so I need to check how PlayerManager closes it. Then the test drops the manual call and the PlayerManager import. Its no-engine path should still show that the install runs and fails, the progress dialog closes, a message appears and nothing plays.